Both implementations of onDownloadStateChanged give its two int parameters misleading and mismatched names: "state, downloadCount" in the chapter list and "taskId, status" in the downloading list. Anyone reading them gets a wrong idea of what the callback delivers. The names should be accurate and the same in both places, with no change in behaviour.

In BookChapter, onDownloadStateChanged takes (item, state, downloadCount) and passes both ints straight to viewHolder.updateState, along with the task's progress out of 100 or -1 when there is no task. DownloadingFragment's version calls the same two positions taskId and status and hands them to updateStatus. The two names disagree with each other, and "downloadCount" and "taskId" probably don't describe the values at all. The listener probably delivers a status first and a task state second. I still need to confirm that against the interface declaration and the view holders' parameter names before settling on status and taskState.

The fix is only a rename, done in both implementers so they read the same. I am not reordering arguments: the values must keep reaching updateState and updateStatus in their current positions, or the UI would break. The -1 fallback and the progress call stay as they are. No tests should need to change. The existing UI behaviour for download state updates is what should confirm that nothing shifted.